ApiClient carries several duplicate aliases: loadProfileStats and loadRequest for getProfileStats, login and fetchAndStoreSession for authenticate, and a static request next to callApi. Its fields also have vague names (owner, aux, state). Callers should use one clear name each, so the duplicates can go.

SettingsStatsLoad's invokeSuspend calls api.loadProfileStats with the captured session. That method only forwards to getProfileStats, and so does loadRequest, which ProfileStatsLoader uses. I'm cleaning up ApiClient by dropping the forwarding aliases (loadProfileStats, loadRequest, login, fetchAndStoreSession, the static request). I'm also renaming owner to sessionStore and aux to preferences, and replacing state by exposing deviceId directly. Each caller has to move to the real name. For this class that means calling getProfileStats directly and updating the class comment to match. The result is unchanged, because the alias simply delegated. Keeping the aliases as deprecated shims would be gentler, but the Java callers live in this module, so updating them outright is simpler.

Other callers of the removed names, such as users of login or the static request, still need a look before the aliases go. A test should check that this lambda still returns getProfileStats' result for the session it captured.